Some helper methods in this Utility class are hard to read. The list-height helper calls its ListView argument "params", which looks like layout params. The image helpers copy their arguments into duplicate final locals called context1 and url1. There are also meaningless names such as bitmap11 and xm. The community-notification branch rebuilds an Intent it may already have. I want these methods easier to follow and safer to edit, with no change in behaviour: the same measured heights, the same saved and looked-up image file names, and the same intent extras.

setListViewHeightBasedOnItems takes a ListView named params. Inside, params.getAdapter(), params.getWidth() and params.getLayoutParams() appear a few lines apart from a local called layoutParams, which makes the code look muddled. The method measures every row at the list's exact width and adds getDividerHeight() times max(numberOfItems - 1, 0). It then writes the total into the layout params and calls requestLayout. I will rename the parameter to listView and change nothing else in that method. The log strings still contain the word "params". I will leave them alone, because someone may be filtering on them and the task is not about logging.

In callFresco and callNewFresco, the context and url parameters are copied into final locals context1 and url1 so the anonymous subscriber can capture them. Neither method ever reassigns context or url, so both are effectively final. That means the anonymous class can capture them directly, as long as the project compiles at a Java 8 source level. I expect it does, but I will confirm it in the build config before relying on it. I could mark the parameters final instead, but that adds noise for no gain. Dropping the copies removes a second name for the same value. In callNewFresco, fetchDecodedImage also receives context1. That call switches to context, which is the same object.

The file-naming scheme must not change. Full images are saved as "img" plus url.replace('/', 'a'), and the 70x70 copies as "img70" plus the same key. getimagefromstorage reads the "img70" name, and the method near line 518 reads the "img" name. In both readers I am renaming xm to imgKey, which describes what the string is, and in getimagefromstorage bitmap11 becomes bitmap. The rounding call with radius 500 stays the same. So do the rule that a Url of length 5 or less returns null and the NullPointerException on a null Url. Those are existing behaviour, and this is not the place to change them.

The CategoryID == 11 branch assigns intent = new Intent(context, MainActivity.class) and then adds a flag and the extras "Category" = "Community" and "FromClass" = "Notification". Removing that assignment is only correct if intent already holds a fresh MainActivity intent when the branch is reached, with nothing added to it beforehand that the rebuild was meant to discard. I still need to read the code above the branch to confirm this. If the earlier intent targets a different activity, or already carries flags or extras, I must keep the reassignment. Otherwise the community notification would open the wrong screen or carry leftover data.

The only code outside these methods that could be affected is code calling them by parameter name. Java does not pass arguments by name, so callers need no change. I will still search for any other use of context1, url1 or bitmap11 in the class to make sure no leftover reference breaks the build.

Tests should lock in that behaviour is unchanged. With a fake adapter of known row heights and a known divider height, the list's layout height should equal the sum of the row heights plus the divider height times (count - 1), and 0 for an empty adapter. The save paths should produce "img" and "img70" names with slashes turned into 'a'. getimagefromstorage should still return null for a short Url. The community notification intent should still target MainActivity and carry the CLEAR_TOP flag and both extras.